Several members of the Huomanhua feed player have misleading or misspelled names. The bean field is `mDdouhuaBean`, the comment dialog is called `mMakeOrderDialog`, and the setter is `setLoveWallNewBean`. These names make the code hard to follow. They should be renamed to say what they hold. Tests that reach these members by name must keep working.

I am cleaning up naming in HuomanhuaItemFragment and the code around it. The fragment's bean field is `mDdouhuaBean`, with a doubled "D". Its public comment dialog is `mMakeOrderDialog`, although it holds a DouhuaCommentDialog. The flag that play() sets is `isBuild`. The activity and the comment dialog both set the bean through `setLoveWallNewBean`, and the activity's local fragments are called `loveWallItemFragment`. I am renaming these to `mDouhuaBean`, `mCommentDialog`, `isPlayed`, `setDouhuaBean` and `itemFragment`. Behaviour should not change.

The tricky part is the tests. WebAppHost looks up the field reflectively with getDeclaredField("mDdouhuaBean"), and HuomanhuaPlayerActivityTest reads it through a string-based field() helper. The compiler does not check these string lookups, so after the rename they would only fail at runtime with NoSuchFieldException. I have to update both strings to "mDouhuaBean". I also have to switch openComments to `mCommentDialog`. I should search the rest of the project for any other string that still names the old members. A passing run of the existing tests is enough to confirm the rename.